The shared support helpers in app.support are called everywhere through a holder named k_2 with one-letter methods such as j, c and m. Nobody can tell from a call site what they do. I want clear, descriptive names at every call site, with no change in behaviour.

In AppInitializer, the default currency symbol comes from context.getString when com.bumptech.glide.c_2.c is null. Otherwise it goes through k_2.j(context, R.string.inn_money_symbol), and the result is stored in AppPreferences.defaultCurrency. Many other classes use k_2.j the same way to read a string resource from a Context. CartViewHolder also calls k_2.c on an already resolved string and k_2.m with a view and a resource id. The cryptic names make these calls hard to read and review. I rename the holder to SupportHelpers, and j, c and m to stringFromContext, labelWithColon and stringFromView. The labelWithColon name still needs checking against what c really returns.

I am doing a plain rename rather than replacing k_2.j with direct getString calls. The two paths may differ, which is probably why the useCache branch exists, so the branch stays as it is. Every import of app.support.k_2 and every fully qualified reference must move over, including in files I haven't opened yet. After that I'll search for any leftover k_2 use. The build compiling is the main check. A test should confirm that defaultCurrency and the strings that are shown come out the same on both branches.